Fused and Thunderclasts do not drop the Voidlight amounts their comments promise (a Fused should give 1–2, or up to 5 with Looting 3). Kills seem to yield a single Voidlight no matter the roll, and a Thunderclast's Broam sphere drop behaves the same way. Drops should come out as one stack of the rolled size.

In FusedEntity.method_6099 the roll 1 + field_5974.method_43048(2 + looting) goes in as the second argument of method_5870. That argument is probably a vertical offset for where the item spawns, not a count. So every kill drops exactly one Voidlight, just placed higher or lower. The fix is to build a class_1799 holding the item and the rolled count and drop it through method_5775. That gives one item entity whose count matches the comment. I could instead call method_5706 once per unit, but that scatters several item entities, and a single stack is cleaner and easier to check. The roll starts at 1, so the count is never zero. The sphere drop stays on method_5706, since it is always one item.

ThunderclastEntity has the same pattern for its Voidlight and Broam drops and needs the same fix, plus the class_1799 import in both files. A test should kill a Fused and check that exactly one Voidlight item entity appears, with a count between 1 and 2.